The typography holder has no slots for several common Material-style text styles: h5, subtitle1, subtitle2, button1, overline and caption3. Screens that want those roles have no themed style to read and end up hard-coding text styles. I want all six available on the typography object so they can be set when a theme is built and read in composables. Existing themes that never set them must keep compiling and working. The holder's equality, hash code and string output must also cover the new styles, so that Compose notices when one of them changes.

QubTypography is a plain class, not a data class, with hand-written equals, hashCode and toString. equals returns early on identity and otherwise compares each of the 46 TextStyle properties in turn. hashCode folds each style in with the usual 31 multiplier, and toString writes a data-class-like list that closes after tag. The class comment warns that every new constructor property has to be added to all three, or changes to it will be missed. That matters here because the @Immutable contract lets Compose skip work when it is handed an equal instance. If I added a property without updating equals, two typographies that differ only in h5 would compare equal, and a theme switch could fail to recompose.

I will add h5, subtitle1, subtitle2, button1, overline and caption3 at the end of the parameter list, each defaulting to TextStyle.Default. Putting them last keeps any positional callers working. The defaults mean that themes which never set these roles need no changes. I could leave the defaults off so that every theme has to decide on a value, but that would break every construction site at once for styles most themes will not use yet. Turning the class into a data class would produce the three methods automatically. It would also add copy and componentN to the public surface, which the toString comment notes the class does not have, so I will keep the manual methods and extend them.

Each new property then gets a comparison in equals, a fold step in hashCode and a labelled append in toString, after tag and before the closing parenthesis. The comments that give the style count change from 46 to 52, and the toString example now ends in caption3. Hash values change for every instance. That only matters if something persists or compares raw hashes, which is unlikely. The default text style composition local elsewhere lists arguments by name, and it is being updated to supply TextStyle.Default for h2SemiBold through tag. I should check that this construction compiles against the final parameter list and that the non-defaulted properties are all supplied.

Tests should build two typographies that are identical except for one of the new styles and assert they are unequal. This should be done for each of the six, because a single missed comparison is exactly the bug the comment warns about. Two separately built identical instances should be equal and have the same hashCode. toString should include "h5=" through "caption3=" and end with a single closing parenthesis after caption3. A theme constructed without the new arguments should report TextStyle.Default for each of them.